Service, order and payment screens shorten date strings from the web service each in their own way, by taking the first ten characters with slightly different length checks. Dates should come out the same way everywhere, in one shared format, so the screens stay consistent and one place controls the format.

In ServiceUtil the SERVICETIME value is cut twice: once when the SOAP response is parsed into the hashMap, and again when it is put into the TextView, each time with substring(0, Math.min(10, length)). OrderUtil does the same for ORDERDATE and INSTALLDATE with a length >= 10 check, and PayUtil uses length > 10. It is one idea, "keep the date part", written three ways. I mean to send all of them through TimeUtil.getDate so the rule sits in one helper. That is better than copying one of the inline forms into the other places.

Two edge cases matter. The display path in ServiceUtil only runs when the value is not "anyType{}". The parse path has no such check, so getDate has to cope with that placeholder and with strings shorter than ten characters, just as Math.min does now. getDate also has to be idempotent, because SERVICETIME passes through it twice. A test should cover a full timestamp, a date-only string, a short string and "anyType{}".